The scheduled-time screen switches between its home list and its editor by calling the fragment helper through names like Q, a, c0 and O0, whose meaning is unclear. Nobody reading this screen can tell at a glance which call hides, adds, removes or shows a fragment. The screen should use the helper's readable add, hide, show and remove operations, and the switching behaviour must stay exactly as it is.

Right now, showSchedTimeEdit hides the home fragment if it exists, builds a new SchedTimeEditFragment for the given index and adds it into R.id.frame_layout. The way back removes the editor and nulls it. It then either creates and adds the home fragment the first time or shows the existing one, and updates currentFragment. The logic is sound. The problem is that each operation goes through a name that says nothing about what it does, so verifying the hide-then-add and remove-then-show ordering means looking the names up. I'll switch each call to its named equivalent: Q to hide, a to add, c0 to remove, O0 to show. I'll keep the argument order and the null checks as they are, and I'll leave the method structure alone. Rewriting the transitions as raw FragmentTransactions would work too, but that duplicates what the helper already does.

I still need to confirm that the helper really exposes add, hide, show and remove with these signatures and the same semantics. Other screens probably use the same cryptic names and should get the same treatment. A test should pin down the round trip from home to editor and back: the home instance is reused rather than recreated, the editor is removed and a fresh one is built on the next edit, and currentFragment tracks the visible fragment.